The requester classes are hard to read and maintain because of opaque names and magic numbers. In the look-and-feel requester, the component that gets the new look and feel applied is held in a field simply called `set`. The return-value check compares against a bare `0` for "OK". Related requesters use placeholder names and raw result and alignment codes. The code should say what it means, so readers and maintainers do not have to decode intent. Public behaviour must stay exactly the same.

In LookAndFeelRequester, `setAfterSelection(Component set)` stores its argument in a private field named `set`. `getReturnValue` then checks `result==0 && set!=null`. If that holds, it applies the selected look and feel and calls `updateComponentTreeUI` on the root of that component. The name `set` says nothing about its role, and the literal 0 relies on the reader knowing that 0 means the OK button. `getLookAndFeel` also puts its result in a local variable only to return it on the next line.

I'll rename the field and the parameter to `afterSelection`, matching the setter's name, and fix the javadoc `@param` to match. I'll replace the literal 0 with the `OK` constant. OkCancelRequester now uses that constant for its `answer` field, and ProgressTracker uses it too, so the comparison reads the same across requesters. I keep the original check rather than testing the stored `answer` directly. That way subclasses and the error-dialog path stay the same: an unsupported look and feel still reports an error and the OK result is still returned. I'll simplify `getLookAndFeel` to return directly. It still assumes a selected `UIManager.LookAndFeelInfo`.

This is a rename and clarity pass with no change in behaviour. The setter keeps its public name, so callers are unaffected. The same cleanup runs through the other requesters: constructor parameters renamed to title/message, `SwingConstants.LEFT` instead of 2, and clearer local names. A test should check that an OK result with a component set applies the look and feel, and that a cancel or an unset component leaves the UI alone. Both should return the same codes as before.